On the home product list, each row subscribes to its product's shop cart entry every time it is bound, and those subscriptions are never released. When rows scroll out and get rebound, old subscriptions keep running. They leak and may overwrite the cart state shown on a row that now holds a different product. Each row should follow only the cart entry of the product it currently shows.

In bindUI, the holder asks appDataBase.shopDao().findByIdAndMaterial(item.id, gson.toJson(item.productMaterials)) for a LiveData and attaches an anonymous Observer with observeForever. The observer updates the item's cart fields, such as setting shopCount to 0 when the row is null. observeForever is not tied to any lifecycle, so these observers are never removed. A recycled holder gathers one observer per bind. The stale ones still point at the old LiveData and its callbacks, which leaks them and likely writes cart state into a row that has moved on.

The fix is to have the holder keep a cleanup lambda, removeCartObserver, which captures both the LiveData and the Observer. I call it in each bind, before creating the new subscription, and then replace it. I don't switch to a lifecycle-bound observe because the holder probably has no LifecycleOwner here. The first bind is the edge case: the lambda is still null, so the call is skipped. A holder that is detached and never rebound still keeps one observer. An unbind or recycle hook may be worth a look. A test should rebind one holder with two products, change the first product's cart row, and check that the second item is unchanged.